Switch configuration handling has three related problems. When the new configuration no longer contains an item of an existing switch type, it is not reported as changed. Adding a new switch item throws away all items already in the new configuration, so only the last one added survives. Looking up a button's output throws when the matched button has no actions. As a result, removed switch types go undetected, multi-switch configurations lose data, and lookups crash. The wanted behaviour is to flag a missing type as a change, keep existing items when adding one, and return null for a button without actions.

The change check walks each existing switch and looks for a new item with the same switchType. When it finds one, it compares button mappings and can set isChanged. When no new item shares the type, the inner loop just ends and nothing is flagged. So removing a whole switch type looks like "no change." I'll track whether any match was found, using a local flag set inside the type-equality branch. After the loop, a missing type sets isChanged to true. Counting list sizes is an alternative, but it would miss the case where one type is swapped for another of equal count.

createNewSwitchItem resets switchItems to an empty ArrayList before adding, which contradicts its use when building up several items. I'll replace the list with a copy of the current switchItems and append to that. Copying rather than mutating in place keeps things safe if the existing list is shared or immutable. Its doc comment needs updating to match. Duplicate types could now accumulate if callers add the same type twice. That probably needs a look at the call sites.

The output lookup indexes switchButtonAction[0], which throws on an empty list. I'll use firstOrNull, with a safe call in case the list is null, and return null early. The function presumably already returns a nullable output, since it returns null elsewhere. That still needs confirming.

Tests should cover three things. A new config that lacks an existing type is flagged as changed. Two successive item creations leave both items present. A matched button with an empty action list yields null instead of throwing.